The in-app web page screen sets its WebView background with a bare numeric zero, so a reader has to know that zero means a fully transparent colour. We want the intended transparent background stated by name, so the intent stays clear and keeps surviving later edits.

In WebViewActivity's setup, binding.webView.setBackgroundColor(0) is called after JavaScript is enabled and before the WebViewClient is attached. The comment beside it only says it sets the background colour. Zero as an ARGB int is fully transparent, so the behaviour is already a transparent WebView. The problem is readability: a maintainer could easily read the literal as "black" or "default" and "fix" it to something else.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. Its value is also zero, so the rendered result doesn't change. Keeping the call in the same place preserves when it runs relative to the client setup. A named constant is better than expanding the comment, because the meaning then sits in the code itself. There's no behaviour to pin down in a test beyond checking that the page still loads over the activity's background as before.